For DASH sources, a seek-bar preview cannot get frame thumbnails from the MKPlayer wrapper today. The thumbnails the underlying Bitmovin renderer holds for the loaded source are not reachable from MKPlayer. Calling `getThumbnail(time)` on MKPlayer should return the thumbnail from the source's thumbnail track that covers that time. It should return null when no thumbnail covers it.

The test wraps a Bitmovin `PlayerView` whose `player.source.config.thumbnails` can hold a list of `Thumbnail` entries, each with a start, an end, a sprite URI, and x/y/width/height. For a DASH package these thumbnails come from the manifest's thumbnail track, so the lookup should work from what the renderer's current source exposes. The alternatives are fetching a separate sprite or VTT file, or parsing the MPD ourselves, and both would duplicate work Bitmovin already does. So `getThumbnail(time)` on MKPlayer probably forwards to the base player, which finds the entry whose time range contains the requested time. It returns null when there is no source, no thumbnail list, or no matching range. Whether the wrapper hands back the Bitmovin `Thumbnail` itself or a small wrapper type of its own still needs a look. The test only relies on `start` and `x`. The base player interface probably needs the method as well, plus a stub or null default in any other implementations.

The test should fix two behaviours. A time inside the second range, 12.0, must return that entry, with start 10.0 and x 160. A time past the last end, 25.0, must return null. Boundaries are where this could go wrong: 10.0 belongs to both ranges if both ends count as inside. I plan to treat start as inclusive and end as exclusive, although the test does not check that case.